Cancelling one download in the file downloader can take other queued downloads down with it. The service stops itself on cancel, and the cancelled state stays set for later work. A cancel should stop only the download it names, and queued downloads should still run normally.

Today a cancel request is handled in onStartCommand. When it matches the download in progress, it sets cancelled, marks the progressListener as cancelled, sends the cancelled broadcast and then calls stopSelf(). Since FileDownloader is an IntentService, stopSelf() can end the service while other download intents are still waiting in its queue, so they may never run. The cancelled field is also never cleared, so a download that onHandleIntent picks up after a cancel probably starts out already cancelled.

I drop the stopSelf() call. The IntentService stops on its own once the queue drains, and the progress listener flag is enough to break out of the current transfer. I reset cancelled to false at the start of onHandleIntent, after the early return for ACTION_CANCEL intents, so each real download starts clean. A test should queue two downloads, cancel the first, and check that the second completes and is not reported as cancelled.